The webview tests only check that the last loaded URL has the expected path suffix. They do not check that the page behind it exists on the test server. A page that is missing or misrouted, such as the information guide page, could still pass. The tests should confirm that the loaded page is actually served successfully.

Right now the customer centre test opens the information menu and takes the WebView. It asserts that getLastLoadedUrl ends with "/tfree/guide.html", and after that it moves on to the settings page. The account tests do the same for the terms page and the ipin request page. A string check on the URL only proves that the app asked for the right path. It says nothing about whether the mock or test server can answer that request. So a broken route or a missing fixture would go unnoticed.

I want each of these checks to also confirm that the server returns 200 for the exact URL that was loaded. I'll use AppStart.status for this, which probably already exists or is being added alongside for the test harness. It needs a look to confirm it really issues a request against the test server and returns the HTTP code. Passing it the real loaded URL is better than passing a hard-coded one, because query strings like the mdn and legalAgent parameters get checked too. assertEquals also needs to be imported where it is not already.